Using an inline function outside a plain assertion generates broken C++. When an inline like `both()`, whose body has several assertions, is called in an if condition, a classification such as `normal = held()`, or a `define` binding, its body should become a single `&&` expression in place. Today it comes out as a statement block or a hoisted temp. Separately, `@(data[i])` on a parenthesized operand inside an assertion goes wrong. These are ordinary ways to write ADL specs, so they need to translate into correct expressions, with the saved value typed correctly.

In the assertion-group visitor, several assertions under an assertion or binding form one `&&` conjunction. It is returned bare only when `isInCallState`, `isInTry` or `isInQuantified` is set, and is otherwise hoisted with `makePreAssertion`. A binding is not in that list, so `define bool b = both();` gets hoisted into a temp, even though the call-state code already knows the real rule: `isDecomposable` is `isInAssertion && !isInTry && !isInQuantified && !isInBinding`. I'll make the group test `!isDecomposable`, so hoisting happens exactly where the assertion is being split into temps. I'd rather reuse that flag than extend the hand-written list with `isInBinding`. A second list would drift again. It also covers if conditions and classifications, where I expect `isDecomposable` to be false, though that still needs a look.

Those two contexts fail earlier than that. The group only becomes a conjunction inside an assertion or a binding. Otherwise it becomes a statement block, which is exactly what an inline body expands to inside `if (...)` or `normal = ...`. When expanding an inline call, I'll save `isInAssertion`, force it true while visiting the body, and restore it afterwards. The body of an inline called as an expression is always an expression, wherever it is called from. The restore matters so the surrounding statement context is not disturbed.

For `@` with a parenthesized operand, the problem is type lookup order. A parenthesized node takes its type from its child, and visiting the node replaces that child. `makeSaveBlock` happens to read the type before the visit because of argument order, but the later `makePreAssertion` call reads it after the visit. I'll read the `LType` once, before the visit, and pass it to both. That also replaces the unused `ntyp` string local.

The test should pin down several outputs. `normal = held()` should give `normal=StackObject->data[0]>=0;`. The binding and the if condition using `both()` should each produce the inline `data[0]>=0&&size()>0` expression directly, with no temp. `@(data[i])` should yield a save temp holding `(StackObject->data[i])`. The existing hoisting expectations for ordinary assertions must still hold.